The product details screen depends on six helpers that it refers to only as `ProductDetailsActivity$1` through `$6`. They cover the product fetch, loading seller info, the image target, the two "Checking..." chat-room tasks and the chat-room lookup callback. Their names say nothing about what they do, and their behaviour cannot be read or changed in this file. I want each one as a readable, documented part of the activity, with behaviour unchanged. Then the next person can follow how the screen loads a product, its seller and distance, sizes the image, and opens a chat. The discarded `getAction()` call in intent parsing should also go.

Right now the activity builds objects named `ProductDetailsActivity$1` through `ProductDetailsActivity$6`:
- a product query callback,
- a seller-info task built with `(this, this, false)`,
- two tasks built with `(this, this, "Checking...", true)`,
- a Glide target wrapping `ivImageDetails`,
- a chat-room query callback.

The dollar-sign names are unclear. Nothing at the call sites tells a reader what each one does, and from the activity you can't navigate to their logic. `parseProductIdFromIntent` also calls `intent.getAction()` and throws the result away, which is plain noise.

I'll write each helper as a static nested class that holds a final `activity` reference. The constructors keep the same argument shapes, so every call site changes only the class name. I'm choosing static nested classes with an explicit reference over anonymous or inner classes. That way each piece gets a name, a doc comment, and a place to note its assumptions, without changing how the activity wires them. The names are `ProductFetchCallback`, `SellerInfoTask`, `RegularUserRoomTask`, `VerifiedUserRoomTask`, `ImageDetailsTarget` and `ChatRoomCallback`.

The edge cases are where the documentation matters most.

**Product fetch.** The spinner hides on success and on failure. On error the callback only logs through `Logger`, so `product` stays null and `loadSellerInfo`/`bindProductDetails` never run. Product must be assigned before those calls.

**Seller info.**
- The background work does nothing unless `product` is set.
- A `ParseException` from `fetchIfNeeded` leaves the seller fields as they were.
- Distance prefers the saved latitude/longitude from `Prefs`. Otherwise it uses the current user's stored position, and if neither is available it stays 0.
- The int cast truncates the miles.
- The "miles" label applies only when the distance is above 1, so 0 and 1 take the singular string.
- Afterwards the message icon shows only if `sellerId` is known, and the report icon only for a signed-in user.

**Image sizing.** Strictly taller images get 90% of the screen height. Square and wide images go through the width branch at 90% of the screen width. I'll put the worked portrait and landscape numbers in comments.

**Chat-room callback.** A lookup error arrives with a null room, so a failure is treated as "no room yet". The two intents differ only by `roomId`. I'll keep the two branches, with a note that their other extras must stay in step.

**The two "Checking..." tasks.** They run `loadChatRoom` in `doInBackground`, and that only starts the query. The result comes back through the callback.

Beyond this file, the new classes need imports for `Context`, Glide's drawable/animation/target types, `LoadingTask`, `Logger`, `Prefs`, and Parse's `GetCallback`, `ParseException` and `ParseGeoPoint`. The nested classes reach into fields such as `progressBar`, `product`, `sellerId`, `sellerAvatarUrl`, `sellerDisplayName`, `distance`, `tvSellerName`, `tvDistance` and the action icons. Those are probably package-private, but I still need to check their declarations. I also need to confirm that the `LoadingTask` constructors with and without a message exist as used. Other files are changing as well, so whatever currently supplies the dollar-named helpers has to stop doing so, or the classes will clash.

Tests should pin down the visible behaviour rather than the class layout:
- the distance label is singular for 0 and 1 and plural above 1;
- distance uses saved preference coordinates before the user's stored position;
- the message and report icons are visible only when the seller is known and the user is signed in;
- a 1000×2000 image on a 1920 px-high screen sizes to 1728 by 864, and a 2000×1000 image on a 1080 px-wide screen sizes to 972 by 486;
- the chat intent carries `roomId` only when a room is found, and the other extras match in both cases;
- a failed product fetch hides the spinner and leaves the action icons hidden.